The passkey selection dialog in the passkey request fragment uses misleading local variable names. The page origin is held in a variable called `rpId`, and the passkey id from the view model is held in `userId`. Yet that passkey id is what the account relying-party check receives and what the list summaries display. Anyone reading the dialog code could easily think a user identifier is being shown or checked. The names should say what each value is. The dialog's text, fallback and behaviour must stay exactly as they are.

`showPasskeyDialog` reads two strings from the view model. `getOrigin()` goes into `rpId` and `getPasskeyId()` goes into `userId`. The origin is only used as the display name in the `passkey_title_select` message, and it falls back to the passkey id when it is empty. The passkey id is the value passed to `AccountUtils.isAccountRp` and appended to each row summary before the app name. So the passkey id is what identifies the relying party. The origin is just the human-readable name. Calling the passkey id `userId` gets this backwards and invites misuse.

I'll rename the origin variable to `rpName` and the passkey id variable to `rpId`, then update every use together. That covers the empty-origin fallback, the message argument, the `isAccountRp` call, and the summary string built in the credential loop. It has to be a pure rename. The view model getters stay as they are, because renaming them would spread into other code, and that still needs a look before anyone touches it. The risk is ordering. Reusing the old name `rpId` for a different value means every reference must be switched consistently, or the origin and passkey id get swapped silently.

A test should pin down that nothing observable changes. With a non-empty origin, the message shows the origin. With an empty origin, it shows the passkey id. The account check still receives the passkey id, and each summary is still the passkey id followed by the app name. The existing handling of the credential list and the detection response is left as it is.